Each Robolectric test class that extends ServerTest carries its own copies of the same small helpers. One reads a TextView's text, one fetches the next started activity through the shadow application, and one searches the fragment manager for a given fragment. Tests also call login, server calls and the last-toast lookup through SchoolCalls. That means a lot of duplicated boilerplate and repeated imports. Tests should share one set of helpers and read as plain calls.

Right now Yean_MonthBillActivityTest defines a private static text(View, int) that casts findViewById to TextView. It calls SchoolCalls.loginParent() and SchoolCalls.lastToast(), and it gets the next started activity with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). bookDetailsActivityTest, worksWallActivityTest and MessageFragmentTest repeat the same pattern. Two of them also loop over getSupportFragmentManager().getFragments() with instanceof to find a fragment's view. The duplication exists because ServerTest offers settle() but not these helpers. Because every test already extends ServerTest, I will put loginParent, call, lastToast, nextStarted, text and a generic fragment(activity, Class) lookup there as inherited helpers. Another shared utility class would still leave a qualifier on every call, and static imports would spread across every file.

For this file the work is mechanical. I drop the local text helper, since nothing here seems to call it, and switch loginParent, lastToast and nextStarted to the inherited versions. Then I remove the imports that become dead: shadowOf, View, TextView and RuntimeEnvironment. The inherited versions must behave exactly like the old ones. nextStarted must still pop the next started intent, and lastToast must return the same text. If they do, the assertions on "没有更多数据了", the item count of 2 and the BrowserActivity extras pin the behaviour unchanged. Other test classes using SchoolCalls probably need the same update.